The sync code in CloudCreationEntity uses local variable names that say nothing about their role: cursor2, file2, type2, readEntityFromCursor2, contentValues2. They make the attachment-collection loop, the extra-JSON parsing and the server-to-local merge harder to read and review than they need to be. This is sync logic that decides whether a creation uploads or overwrites local data. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same: the same queries, the same early returns, cursor closing on every path, and the same log output.

In the method that builds a CloudCreationEntity, the code queries the creation's attachments with queryAttachmentsByCreation(id). It walks the cursor, reading fileId, mimeType and content from columns 8, 2 and 5. It bails out with null if an "ent/file" path is missing or if thumbnailName is empty. For each row it builds a DataEntity with its length, a sha1 path, the id from column 0, syncId from column 10 and the dirty flag from column 9, and it adds the row's length to unsyncedSize whenever syncId is 0. The cursor is called cursor2 and the file being hashed is file2, although neither has a first counterpart in this scope. The same pattern shows up elsewhere: type2 for the Gson type of recognizedFileNames, readEntityFromCursor and readEntityFromCursor2 in saveServerToLocal, and contentValues2 in applyServerEntity. The numeric suffixes and method-derived names carry no meaning and hide the intent of code that is already dense.

The fix is purely naming. The cursor becomes attachmentCursor and the hashed file becomes attachmentFile. The Gson type is just type. In saveServerToLocal, both entities read back from the database become localEntity, which matches the "localEntity:" label the log lines already print. The ContentValues object is plain contentValues. I'm choosing renames over a larger restructuring such as try-with-resources or extracting the attachment loop into a helper. Those might be worthwhile, but they change control flow around the explicit close() calls and the catch-and-rethrow block, and I want this change to be trivially reviewable as behaviour-neutral.

Scoping is the main edge case. In saveServerToLocal, the first localEntity is declared inside the nested if blocks under queryCreationWhereId, and the second is declared after querySyncedById.moveToNext() at method level, once the earlier blocks have closed. The two names therefore don't collide, but I need to check that the first declaration really is block-scoped and that nothing else in the method is already called localEntity. The same goes for contentValues in applyServerEntity: I need to confirm there is no outer contentValues in that method that the new name would shadow or clash with. I probably expect the suffix existed only because another variable was around at some point. The Gson type rename needs the same check inside its block, and so does attachmentFile next to the existing file local inside the ent/file branch. They sit in different scopes, but I'll confirm it compiles.

Every close() on the cursor must keep pointing at the renamed variable. That covers the two early-return paths, the catch block that closes and rethrows, and the final close before returning the entity. Missing one would not compile, so the compiler helps here, but I'll still read each path. Log strings stay byte-for-byte the same, including their existing misspellings, because log output shouldn't shift during a cleanup.

The same cleanup is happening in CreationQuery, where sql2 becomes selection in searchByTitle and searchByText, and in MiuiHandWritingView, where the created view and the layout params get role-based names. Nothing outside these methods refers to the locals, so no callers need to change.

For tests, the useful thing to pin down is that behaviour stays the same. The attachment collection should return null when an ent/file path doesn't exist or the thumbnail name is empty. It should sum unsyncedSize only over rows with syncId 0, and it should close the cursor on every path, including when an exception is thrown. saveServerToLocal should still apply the matched local entity by id on both the created-time branch and the synced-id branch.